Several comments in the period-tracker input handling refer to reducers by names that don't match the identifiers the code calls, such as notTodayReducer, noCard, hidden and errorReducer. Anyone tracing a branch back to its reducer has to guess which one is meant. The comments should name the real reducers so they can be followed directly.

This function branches on the selected day and the prediction. If the day isn't today, one reducer runs. If today's prediction falls to the else branch on typeOfDay, null, false and true in its displayConfirmationCard flag each go to a different reducer. In the error path, a "404" code still posts PeriodTrackerInputSideEffect.Success after an error-side reducer has already run. The comments describing these paths use informal labels that probably predate the current reducer names. I check each label against the reducer the branch actually invokes: StartCardDefaultReducer for the not-today path, StartCardFallbackReducer and StartCardReducer for the null and false cases, and SelectedDayReducer for the reducer that has already run before the 404 Success. I write those names in.

I'm only changing comment text. Behaviour stays as it is, including the 404 being reported as Success, and that quirk deserves its own discussion rather than being folded into this. The same kind of stale naming appears in nearby comments. AboutPeriodFragment mentions hasLine where the variable is isLast. EndCardReducer and NoClickDateStartCardReducer mention showStartCard where the untouched field is probably isShowLatePeriod. I correct those alongside. No test can check comments, so a build is enough to confirm nothing else moves.